The delete action in the chat message menu still calls helpers with unclear short names: a null-check helper, an application-context getter, and a chat-actions field. Other click listeners are moving to descriptive names. This handler should follow the same naming so the delete path is easy to read and maintain. Its behaviour must stay exactly the same.

Today onClick in DeleteClickListener null-checks chatEntry as "this$0" through e_2.e. It reads ChatManager.actions, pulls chatEntry.msg and null-checks that as "msg". It then calls BIMManager.deleteMsg with the context from b.f(). Then it hands the message to every entry in ChatManager.msgAddedListeners. None of that logic needs to change. The problem is only that e_2.e, b.f() and actions say nothing about what they do, and neighbouring listeners such as CopyClickListener are moving to Intrinsics.checkNotNullParameter and AppContextHolder.

I will swap in Intrinsics.checkNotNullParameter, AppContextHolder.getAppContext() and ChatManager.chatActions, and update the imports to match. A local shim over the old names would only keep two vocabularies alive, so I am not adding one. The rename of actions to chatActions and of the context holder must land in ChatManager and the holder class too, and every other caller needs a look.

A test should check three things. A click still deletes the message with the application context. Each listener still receives that message once. A null message still fails its check under the name "msg".